Views across several screens are hidden through a project-specific helper, `ViewVisibility.setVisible`, and this is the one spot in this activity. We want those calls to use the standard AndroidX KTX visibility property, so the code reads like ordinary Kotlin Android and relies less on the in-house helper.

Right now, when the empty state applies, this activity makes `binding.third` visible by setting its `visibility` directly. It then hides the list, `binding.sixth`, through `ViewVisibility.setVisible(..., false)`. The same helper appears in the state handler, the message activities and collector, the gallery handler and the notification observer. In each place the call only turns a view on or off, which is exactly what `androidx.core.view.isVisible` does. Assigning false to `isVisible` sets the view to GONE. I still need to check that `ViewVisibility.setVisible(v, false)` also means GONE and not INVISIBLE. If it means INVISIBLE, the list would stop keeping its layout space and the empty-state group could shift.

I'll swap the import and replace the call with `(binding.sixth as RecyclerView).isVisible = false`. The cast stays so the type stays the same. I'll leave the direct `visibility = View.VISIBLE` writes alone. The sibling files get the same edit. After all of them are converted, I should search for any other users of `ViewVisibility` before deciding whether to delete it. A test should check that in the empty state the group is VISIBLE and the RecyclerView is GONE.